The countdown helper gets a later countdown wrong after a restart. If a phone number starts again inside its 60-second window, it correctly continues with what is left of that minute. But the next countdown that should start fresh, for a new number or for one whose window has passed, keeps that shortened remainder instead of the full duration. Every fresh start should run the full duration the helper was built with. The file also has to build against the shared PrefsHelper package that the rest of the app now imports from.

Both start paths, the one that records "CountdownTimerPhone" and the one that records "CountdownTimer", look up the last start time for the phone. If there is none, or more than 60000 ms have passed, they store the current time as the new start. Otherwise they overwrite penaltyMillis with 60000L minus the elapsed time. The fresh-start branches never touch penaltyMillis. Once a restart inside the window has shrunk it, it stays shrunk, and later fresh starts for any phone reuse that leftover value. The constructor's value is lost the first time a remainder is computed.

I want to keep the constructor value in its own final field, windowMillis, and assign it back to penaltyMillis in both fresh-start branches of both methods. Stopping the remainder from being written to the field would not fit, because the code further down probably reads penaltyMillis to build the CountDownTimer. Keeping the mutable field and restoring it on each fresh start is the smallest change that fits that flow. I am leaving the 60000L window check and its boundary alone: an elapsed time of exactly 60000 still counts as inside and yields a 0 ms countdown, as the comment says. The remaining-time query also keeps its logic.

Alongside this, PrefsHelper now comes from SharedPrefs.Keeper.MessageUtils, as in the other screens. The old TimeHelper import goes away. The TimeUtil in that new package offers getCurrentTime, but it returns a formatted string such as 20240102030405, not milliseconds. It cannot be used for subtracting start times. So I read System.currentTimeMillis() directly in all three places that need the current time.

A test should start a countdown for one phone, restart it inside the window, and check the remainder. It should then start a different phone, or the same phone after more than 60000 ms, and check that the full constructor duration is used again. It should cover both start methods, plus the exact-60000 boundary that still gives 0 ms.